Dragging a door sash handle goes through the generic sash snapping path instead of simply moving that sash along its wall. Users want the handle to move only the sash they grab, to the position they drag it to, and to be drawn where that sash is currently open.

Right now handleFor on SnapMode just returns forSash(sash), so a sash handle gets whatever connector the general snapping logic builds for that sash. I probably don't want that for a handle: the door's own constraint already confines the sash to positions of the form {x, 0} along the wall, so snapping, iteration limits and snap-target events add nothing here. I'll instead return a small dedicated Connector. Its dragTo forwards the coordinates straight to sash.dragTo and returns no Position. Its getPoints reports getPointsAt(sash.getOpenPosition(), 0). attach returns the connector itself, setFlags ignores its arguments, and handleEvent returns false.

One edge case is that the y coordinate passed to dragTo is handed on unchanged. I'm relying on the sash to clamp it; I still need to confirm that. Callers that expect a non-null Position from dragTo also need checking. A test should drag a handle and check that only that sash's open position changes, and that getPoints follows the new position.